The composite style helpers (position, margin, padding, percent size, rememberLong, child lists) are reached through `UiHelpers` from many components. Calls to them should go through the dedicated `UiHelperCalls` holder in every component, so there is one consistent place to find and maintain these helpers.

In this component, the content modifier is built by `UiHelpers.withPositionTop`. It receives the full-width modifier, a start edge of zero from `ActivityLookup.edge`, and `contentTop`. The result is then wrapped by `MountUtils.addFloatAnimationLa` to pin the end edge at zero. Components such as SuggestedUsersUnitComponent, WorldCardComponent, ProductItemCardSpec and a lambda class make the same kinds of calls, and they are being pointed at `UiHelperCalls` as well. The aim is a single, consistent owner for these helpers rather than any change in behaviour.

I only change the class the call goes through. The arguments and the surrounding chaining stay exactly as they are. I need to check that `UiHelperCalls.withPositionTop` exists with the same parameter order and return type. Then I need to find every remaining `UiHelpers` call site across the project so that none is missed. A layout or snapshot test should confirm the absolutely positioned content still sits at `contentTop` with start and end pinned to zero.